The kindergarten camera list's behaviour when a school has several cameras, some of them offline, has no test coverage. A parent who opens the list should get the first camera loaded into the player, but an offline camera must not start playing. Tapping "立即观看" on an online camera should move the player to that camera and update the row labels. Tapping an offline camera should show the toast "相机处于离线状态，暂时无法播放" and leave whatever is already playing untouched. This should be covered by a regression test.

The existing KindergartenCameraTest checks that a gate camera's RtmpUrl lands in the shadow VideoView and that the player reaches the START state. Nothing covers a list with more than one camera or a mix of online and offline ones. This is the path where the row buttons and the player can fall out of step. I want a test that pins down how the screen behaves. I don't want to change the activity.

I'll add three public cameras through CameraRoutes.addCamera: "大厅" offline, "院子" online, and "食堂" offline. Then I open the screen and wait with AppRun.idleUntil until the adapter holds three items. The first thing to check is subtle. The hall's URL is loaded into the video view, but its state is not START, so an offline first camera is shown without being played. Next I click id_open_now_btn on row 1. That should switch the path to the yard's RtmpUrl and start playback. Row 1 should then read "正在播放" and row 0 should go back to "立即观看", which proves the labels are updated across rows and not only on the row that was clicked. Last, I click row 2, which is offline. I expect the toast, the yard URL still loaded, and row 1 still marked as playing.

I'll reuse the existing open, player and text helpers and MapRun.row. For the toast I'll use AppRun.toastShows with a timeout. Asserting on state inequality, rather than on one exact non-START value, keeps the test robust, because I only care that nothing started. The adapter order probably follows insertion order, and the test relies on that.